Several hanzi and math-thinking learning screens show nothing, or the wrong content. A math-thinking lesson summary falls through the summary-card branches and renders nothing. The hanzi lesson detail screen has no renderer of its own. The hanzi segment tab bar is missing. The hanzi character card shows only a library card title instead of the character, its pinyin and its gloss. The vocabulary unit card lists every term when a box should show only the term at one index. These screens need to show the right content for their data so learners can use these lessons.

Right now the summary-card renderer checks the summary's type against a chain of known lesson types. A MathThinkingLessonSummary matches none of them, so nothing is drawn for it. showLessonDetail accepts only an EnglishVocabularyUnitDetail and prints its title, titleEn and every term. showHanziCharacterCard accepts a LibraryCardUi and prints just card.title. The practice DispatchLambda kinds 24, 25 and 26 dispatch to the hanzi tab bar, the hanzi lesson detail and the hanzi character card. Those call sites probably expect HanziLessonDetail and HanziCharacterCard arguments, which these signatures do not take. That mismatch is the root of the problem.

For the math-thinking summary I am adding one more instanceof branch alongside the existing ones. It draws a clickable column with the lesson title and its knowledgePoint, the same shape as its siblings. I am turning showLessonDetail into a hanzi entry point that forwards to showLessonDetailWithActions with null actions. That reuses the existing detail layout instead of writing a second one. The old vocabulary-unit rendering still has users that place it inside a box with an index. So I am renaming it to VocabularyUnitCard, taking the index and a box scope, and rendering only the term at that index. The index is guarded with index >= 0 && index < terms.size(), so an out-of-range index shows only the title instead of throwing.

For the tab bar I am iterating LessonSegment.values() and labelling each entry with segment.label. Each label gets a selectable mark with Boolean.valueOf(segment == selected) as its selected flag, and the handler runs onSelect with that segment. A simple row of text would not expose selection state, so the selectable form is the better fit. The character card becomes a column of hanzi, pinyin and gloss. If any of those fields is null, text() may misbehave, and that still needs a look.

The callers of the old showLessonDetail(EnglishVocabularyUnitDetail, ...) and showHanziCharacterCard(LibraryCardUi, ...) have to move to the new names and types, and the dispatch sites for kinds 24 through 26 must pass the matching arguments. Tests should pin down four things. A math-thinking summary renders its title and knowledge point. VocabularyUnitCard shows exactly one term for a valid index and none for an index of -1 or of size(). The tab bar marks only the selected segment and hands the tapped segment to onSelect. The character card shows all three of its fields.